The paged tab views in Billing and Budget use the old ScrollLayout method names for page changes. The reworked pager reports every page change, tab-driven ones included, through a single listener. Wire these screens to it so their tab indicators stay in sync.

Billing's onCreate finds the ScrollLayout with id scroll_block and registers a PageSwitchListener through setPageChangeListener. The tab click listeners (FirstTabClickListener and its siblings) get the same layout. The reworked ScrollLayout now exposes setOnPageChangeListener and scrollToPage. The scrollToPage method clamps the page, animates the move, and calls onPageSelected only when the page actually changes. That covers programmatic moves as well as drags. The old setter no longer matches, so Billing has to switch to the new name. Budget needs the same rename, and DiaryTabClickListener already moves from snapToScreen to scrollToPage.

Renaming the setter is enough. Adding a deprecated alias in ScrollLayout would only keep two names alive. I still need to check that PageSwitchListener matches the widget's PageChangeListener type. The tab click listeners probably still call snapToScreen, so they need checking too. A test should confirm that tapping a tab updates Billing's current-page state exactly once. Repeat taps on the same tab should not fire the listener again.